The barcode analyzer is hard to read and maintain. It refers to its camera and decoding types and methods only through short, unclear names (a_2, h_2, j_2, p0_2, g0_2.a_2, and calls like F(), e(), A(), k(), b()). That makes it impossible to tell at a glance which camera-frame or barcode-decoding API it relies on. I want the class written against the public CameraX image-analysis and ZXing decoding APIs under their real names. Its behaviour should stay as it is: YUV frames only, a format-restricted reader, and "not found" treated as no result.

Today BarcodeAnalyzer takes a list of formats and a callback, and implements an interface named g0_2.a_2. It builds a reader h_2 and passes it a hint map keyed by e_2.POSSIBLE_FORMATS. In its a(p0_2) entry point it returns early unless image.F() is in allowedImageFormats. It then copies the first plane's buffer into a byte array and wraps it in j_2 with A() and k() as width and height and no crop offset. It wraps that source twice, in t6.j_2 and then c_2, and calls reader.b on the result. Any i_2 thrown by that call becomes a null result. From the comments and call shapes, these are ZXing's MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and NotFoundException. The entry point looks like CameraX's ImageAnalysis.Analyzer.analyze on an ImageProxy, with format, planes, width and height. Nothing in the code names them, though.

My plan is to rewrite each reference against the real API. That means importing androidx.camera.core and com.google.zxing types, overriding analyze, and using image.format, image.planes[0].buffer, image.width and image.height. I'll call setHints and decodeWithState, and catch NotFoundException. I prefer this to adding a thin wrapper layer over the unclear names: a wrapper keeps the confusing layer around, while direct library names let the compiler check signatures against the real CameraX and ZXing classes. The constructor types become List<BarcodeFormat> and (Result) -> Unit, so callers have to change too. The scanner setup needs the same treatment: its listener, camera selector, preview and image-analysis builders, and result.text. The push-token registry and fingerprint method handler use the same kind of unclear Flutter and Play services names, so I'll convert them together so the project builds against one set of types.

Some edges deserve care. Only the first plane is read, as a width-by-height luminance image, and the code does not look at the plane's row stride. I won't change that here, but it is worth a look separately. Only NotFoundException is caught, so any other decode exception still escapes analyze. The toByteArray helper and the code after decoding, including whether the image gets closed, still need a look so they line up with the ImageProxy contract.

Tests should pin down three things. A frame whose format is not in allowedImageFormats produces no callback. A YUV frame whose first plane encodes a known code in one of the requested formats reports a Result with the expected text. A blank frame yields no callback rather than an exception.